MapIterationCheck misses the familiar anti-pattern of looping over a map's keySet() with a for-each loop and calling get(key) inside the body. That form is the most common way the inefficiency is written, so it goes unreported. It should be flagged just as the same pattern is in the other loop kinds.

MapIterationCheck keeps a loopStack. It pushes in visit for do statements and, probably, for the other loop kinds, and it pops in the matching endVisit handlers, such as the ones for IDoStatement and IForStatement. The report of a get inside a key iteration probably relies on that stack to know which loop encloses the call. The visitor has no handler for IEnhancedForStatement, so a for-each loop never reaches the stack and the pattern inside it goes unnoticed. The fix that follows the existing design is a visit that pushes the node and returns true, so the body is still traversed, plus an endVisit that pops it. This keeps push and pop balanced the way the other loops do. Whatever logic later reads the stack still needs a look, to be sure it can tell an enhanced-for over keySet() apart from other loops.

The test builds a small shop/Prices.java that sums prices.get(name) while looping over prices.keySet(). It runs only MapIterationCheck against the JDK classes and expects exactly one finding, "shop/Prices.java:9 keyset.1". That pins both the line of the get call and the message key.